The tome reward handling is hard to read. In the reward branch, the selected tome's widget child index sits behind an accessor named just `x()`. The local widgets are named `value` and `value2`. None of these names say what they hold. We want the code to read clearly, so that the configured reward's widget lookup is obvious, with no change in behaviour.

When an item from the inventory lookup is present, `RewardHandlerTask` looks up a widget by `constants[10]` and `constants[11]`. If that widget exists and is visible, it interacts with it. Otherwise it reads `this.config.reward().x()` and uses it as the third argument to `Widgets.get` alongside `constants[10]` and `constants[7]`. It then interacts with the result if it is non-null. The `TomeType` field `x` and its accessor are really the child index of the reward option in that widget group. The name `x` suggests a screen coordinate, which makes the lookup misleading.

I'll rename the enum field, constructor parameter and accessor to `childIndex` and call `childIndex()` inline in the `Widgets.get` call, dropping the temporary. The locals become `widget` and `rewardWidget`. The enum constants pass their value positionally, so their declarations probably need no edit. Any other callers of `x()` still need a look and must be updated, or the build breaks. The control flow, arguments, printed messages and return values stay exactly as they are. A test that matters is a simple one: each `TomeType` returns the same number from `childIndex()` that `x()` returned before. That keeps the reward selection pointing at the same child widget.